The doctor appointment screens send the server data that is wrong in three ways. First, the visit time is stuck at whenever the screen was opened: if a doctor opens the daily list at 09:15 and marks patients later, every mark says 09:15. Second, the to-date picker changes its label, but the loads still send the from-date as the to-date, so date ranges never work. Third, month names are formatted in the device language, so a French phone sends a month the server can't read. Marks should carry the real time of the tap, ranges should be honoured, and dates should always reach the server in English.

Right now DoctorDailyAppointment fills currentTime and formattedDate once, in onCreate, from a single Calendar.getInstance(). The visit-update request later sends those fields as SpecialistDate and SpecialistTime. The comment above that code says it plainly: a screen opened at 09:15 sends "09:15" for every mark. The two appointment-loading requests have their own problem. They both send date_find_form as FromDate and again as ToDate, so the to-date the user picks only changes a label. DateFormate parses "dd-MM-yyyy" with Locale.ENGLISH but builds its "dd-MMM-yyyy" output with the default locale. On a French or other non-English device, that month abbreviation is probably not something the server parses.

For the time, I want the visit update to take a fresh Calendar when it runs and format both fields right there, just before SpecialistDate and SpecialistTime are added. I could refresh the fields in the click handler instead, but the request builder is the one place that is always on the path to the server. Formatting there with Locale.ENGLISH also keeps the date in the same form the server reads. I'm leaving the onCreate capture in place, since other code may use those fields for display. I'll only reword its comment.

For the range, both request builders should send date_find_to when it isn't empty and fall back to date_find_form when it is. That way a user who never touches the to-date gets the single-day query as before. Picking a to-date still doesn't trigger a reload; of the two date listeners, only the from-date one runs DoctorDailyAppointmentAsync. The to-date is picked up on the next load, and I'll say so in the listener comment. I'm assuming date_find_to is never null. That needs a check against how it's initialised, because isEmpty() on null would crash the load.

For the locale, the fix is to pass Locale.ENGLISH to the output SimpleDateFormat in DateFormate and update its doc comment. The same mixed-locale pattern exists in DoctorDirectAppointment, DoctorViewUrgentReferral, DoctorOutPatient, DoctorViewOneTimeReferral and DoctorViewReport, so each of those formatters gets the same change. DoctorDirectAppointment also has both the onCreate-time problem and the ToDate problem, so it gets the same fixes. In DoctorViewReport, loadFliterReportDate does nothing when reportList is empty. An empty Success reply there would be easy to miss in a range test, so I'll make that case hide the list and show the no-data label, matching the other failure branches.

Tests should pin down three things. On a French default locale, picking a to-date and then a from-date must send the English "dd-MMM-yyyy" form for both dates, and the list must hold the whole range. A mark made some time after the screen opens must send the time of the mark, not the open time. When no to-date is chosen, ToDate must equal FromDate. The shared test helper that picks a date should take a field id, so the to-date picker can be driven as well as the from-date one.